The comment reply details screen crashes when the reloaded comment list no longer has an entry at the tapped position, or when that comment has no reply list. Errors from loading are also silently ignored. The screen should degrade gracefully and tell the user what went wrong.

Right now, on a "0" response code, the activity indexes marketingCircleEvaluateListModel.data directly with position and passes commentReplyList to replyList.addAll. The comment there already admits the list is assumed to be in the same order as when the comment was tapped. If the list has shrunk since, the index is out of range and the app crashes. If commentReplyList comes back null, addAll probably fails as well. Separately, showError has an empty body, so any error message from the presenter is dropped without the user seeing anything.

I'll look up the entry with getOrNull(position) and only add replies when both the entry and its commentReplyList are present. notifyDataSetChanged still runs either way, so the adapter stays consistent. I'm not fixing the ordering assumption itself, because that would mean passing a comment id instead of a position across screens. That is a bigger change touching the caller. In showError I'll show a toast when the message is non-null, matching how the non-"0" branch already reports message. A test should cover a position beyond the list size and a null reply list, and check that neither crashes and that no replies are shown.